The async handlers, including BackupAsyncHandler, still log through the old AppLogger in the timelybills base log package. The rest of the app is moving to the shared LogUtil logger in app.log. Please switch BackupAsyncHandler to LogUtil, along with the other handlers and utilities that call AppLogger. Logging should then go through one common utility, and behaviour and log output should stay as they are now.

BackupAsyncHandler imports AppLogger and calls AppLogger.debug with ContactsUtil.LOGGER at the start of logBackupOperation and logRestoreOperation. Each call happens before the withContext(Dispatchers.IO) block. The only dependency on the old logger is that import plus those two debug calls. The fix is to import app.log.LogUtil and call LogUtil.debug with the same logger argument and message. I'm assuming LogUtil takes the same (Logger, String) parameters for debug, and (Logger, String, Throwable) for error in the other files. That still needs a check before this compiles. I'm not adding a wrapper or alias around AppLogger, because the aim is to stop depending on it, not to keep it alive.

Both methods log the message "signUpUser()...start ", which looks copied from elsewhere. I'm leaving that text as it is, since this is a logger swap only. The same swap is needed in the other async handlers, ProcessBudgetNotification and the Java GoalUtil, which uses the same static call. Once nothing imports AppLogger anymore, a build confirms it. Tests are mostly compile coverage. It would also help to check that the backup and restore results still map 801 and 803 to success.